The model classes for server responses still map JSON keys with the in-house `json.JsonKey` annotation. The project wants to standardise on Gson, so these mappings need to be expressed in a form Gson recognises. Otherwise fields such as `blindbox_gifts`, `series_id` and `total_gifts` are not filled from their snake_case keys. Every wire key and default value must stay exactly as it is today.

In PrinoLiaRes, `@JsonKey` renames a handful of camelCase fields so they read from snake_case keys: `blindBoxGifts`, `normalBoxGifts`, `BlindBoxGift.seriesId` and `seriesName`, and `SeriesCompletion.totalGifts`. The other fields, like `gift_wall` and `collected_gifts`, already match their keys by name and need nothing. If Gson parses these classes while they still carry `JsonKey`, it ignores that annotation and looks for keys named after the Java fields. The renamed fields would then stay null or at their initial values, such as `seriesId = 0` and `seriesName = ""`. The fix is to switch each one to Gson's `@SerializedName` with the same string and swap the import. I could rename the fields to match the keys instead, but that would break every caller that reads them, so keeping the names and annotating them is less invasive. Initial values stay as they are.

The same swap is needed across the other model classes, along with comments that mention the annotation by name. Gson fills fields reflectively, so it is probably worth checking whether release builds keep these field names. A test should deserialize a sample payload and assert that `blindBoxGifts`, `normalBoxGifts`, `seriesId`, `seriesName` and `totalGifts` are populated. It should also assert that fields without annotations, like `total_gift_count`, still map correctly.